The message-center contract, like other contracts and models in the user module, types its lifecycle parameter as `com.trello.rxlifecycle.a_2`, an unclear name that says nothing about what callers should pass. Anyone implementing or calling these methods has to guess what the argument means. The lifecycle argument should be typed with the descriptively named activity lifecycle provider from rxlifecycle everywhere it is used. Behaviour must not change, and the project must keep compiling.

Right now every method except `start` on `MessageCenterContract.Model`, `Presenter` and `Presenter2` takes its first argument as `a_2`. That covers `requestMessages`, `requestNotices`, `loadMessages`, `loadNotices`, `submitMessage`, `submitNotice`, `markRead` and `deleteMessage`. The name tells nobody that it is the activity lifecycle provider that binds requests to the screen. I'll swap the import and each parameter type to `ActivityLifecycleProvider` and leave parameter names, order and the string-typed page, size and month arguments untouched. The doc comments that point out those quirks stay as they are. Renaming or reshaping anything else would widen the change beyond a type cleanup.

Because this is an interface, every implementer has to change in step or it stops compiling. That includes `NoticeDetailModel`, `NoticeDetailPresenter` and `NoticeCenterPresenter`. The same swap applies elsewhere: `SmsCodeContract`, `FundContract`, and models such as `FixedIncomeDetailModel` that spell out the fully qualified name. Callers in activities and fragments probably pass `this` and need no edit, but I still need to check any that declare a variable of the old type. The shared `request` helper in `NetworkModel` also needs a look, because it receives the lifecycle and its signature has to accept the new type. No test asserts behaviour here. The useful checks are that the module compiles with no remaining reference to `a_2`, and that a message-center load still unsubscribes when the activity is destroyed.